LunarCalendar no longer builds against the renamed helpers it uses. The branch-name table, the string-array membership check and the branch label accessor now go by other names, so the Earthly Branch lookup, the stem-group check and the formatted stem-branch string all break. These three lookups need to compile again and return the same values as before.

Three places in LunarCalendar call helpers that have been renamed elsewhere in the project. The day-branch lookup reads a branch-name array from EarthlyBranches. It indexes that array with (jd + 1) % 12, where jd is the Julian day. getCanGroup checks which stem group holds a given can, using a StringArrays contains helper. The stem-branch formatter joins HeavenlyStem.getChineseName with a Chinese-name accessor on EarthlyBranches. The branch array is now names and the helper is contains2. On EarthlyBranches the accessor is getLabel, while HeavenlyStem keeps getChineseName and now reads AdConfig.heavenlyStems. I point each call at the current name and leave the logic as it is: the index arithmetic, the group and groupNames arrays, and the "%s %s" format.

I should check that names has the same 12-entry order and that getLabel gives the same text the old accessor did. I also need to confirm contains2 has the same membership meaning. A test should pin the branch for a known date, the group for each listed stem, and one full stem-branch string.